The IPC stub and proxy code in IpcInvoker is hard to read because its local variables carry meaningless names: `queryLocalInterface`, `obtain`, `obtain2` and `bundle2`. Anyone reviewing the binder marshalling in `invoke` has to trace each parcel to tell which one is the outgoing request and which is the reply. That makes mistakes easy, for example writing into the wrong parcel or reading from the wrong one. The variables should have names that state their role. Behaviour, wire format and the fallback to the default implementation must stay exactly as they are.

Today `asInterface` stores the result of `binder.queryLocalInterface("com.vivo.vms.IPCInvoke")` in a variable with the same name as the method that produced it. It returns a new `Proxy` when that value is null or is not an `IpcInvoker`. Otherwise it casts the value and returns it. In `Proxy.invoke`, two parcels come from `Parcel.obtain()`. The first gets the interface token, a 1 or 0 presence flag, the bundle when there is one, and the callback binder. The second is passed to `transact(1, ...)`. After `readException()`, the reply is read back as a presence int and possibly a Bundle. The names `obtain` and `obtain2` say nothing about which parcel is the request and which is the reply. That is the whole problem. The logic itself is fine.

I'll rename by role, following the usual binder naming: `data` for the request parcel, `reply` for the response, `result` for the returned Bundle, and `localInterface` for the queried interface. I considered restructuring `invoke`, for example collapsing the if/else into a ternary or returning early. I'm not doing that, because this change should be a pure rename that anyone can check line by line, with no control-flow differences. The existing comments about the request layout, the ordering of `readException`, and recycling in `finally` already describe the code well, so they stay.

The only risk is a missed reference or a swapped name. If `data` and `reply` were crossed, the request would be written into the parcel meant for the response, and the call would break. So I need to check every use: the token write, the flag writes, `writeToParcel`, `writeStrongBinder`, the `transact` arguments, the reads after `readException`, and both `recycle` calls in `finally`. The new names must not shadow anything in scope. The parameter is `bundle` and the callback is `invokeCallback`, so `data`, `reply` and `result` are free.

No other file should need to change, since these are all method locals. A test for this would pin the marshalling. With a non-null bundle the request parcel carries the token, then 1, then the bundle, then the binder. With a null bundle it carries 0. A reply of 0 yields null. When `transact` returns false and a default implementation is set, the call is delegated to it.